The constant holding the preference key for the stored user is spelled `USER_LOCAl`, with an odd lowercase final letter. That makes it easy to mistype and confusing to read. It should have a consistently upper-case name. The stored key string must not change, so users who are already saved are still read back.

In `PreferenceStore`, `getUser` reads the user JSON under `Constant.USER_LOCAl` and `saveUser` writes it under the same constant. The same constant is used in `HistoryDayCopyFragment` for the query's user id and in `SetActivity` to clear the user on logout. The name has a lowercase trailing "l", which looks like a typo. I'm renaming the field to `USER_LOCAL` and updating every reference. I'm leaving its value `"user_locaL"` exactly as it is. Changing the value would orphan the JSON already stored on devices, and getUser would then return null for logged-in users.

Because this is a compile-time rename, any reference I miss breaks the build, so the compiler catches it. I'll still grep for `USER_LOCAl` to be sure. While I'm at it, I'm renaming the `deatil` parameter of `BleManager`'s `onDeviceDetail` to `detail`. The type `DeviceDeatil` stays as it is. A test should pin down that the key string is unchanged and that saveUser followed by getUser round-trips a user.